The home screen's fragments, including the shelves screen, look up the application graph through a "common component" provider. The application class does not implement that provider, so those fragments cannot get their graph. The application should supply it, using the same graph it already exposes elsewhere.

Today DormeVanApplication implements several provider interfaces: AppComponentProvider, GraphComponentAccessor, the reservation, review and authentication providers, and injection.ComponentProvider. Each of them hands out the same appComponent, for example through getComponent(). The shelves fragment now imports CommonComponentProvider from com.valralor.android.common.dagger, and that interface declares getCommonComponent() returning AppComponent. Because the application does not implement it, a fragment that casts the application to that type would probably fail at runtime.

I could make the fragments reuse an existing interface such as AppComponentProvider. However, the home code is written against the "common component" name, and the interface lives in the common module. Having the application implement it keeps that module free of any dependency on the app. The new getCommonComponent() returns the same appComponent as getComponent(), so only one graph exists. The new factories for the home root, legacy home, home parent and shelves all build from that AppComponent. A test should check that the application is a CommonComponentProvider and that getCommonComponent() returns the same instance as getComponent().